On phones set to a language other than English, such as German, an item's schedule doesn't come out in time order. On a feed that a refresh has just put in place, looking up an item by id or asking for its schedule can also miss entries. Schedules should sort and resolve correctly whatever the device language.

The comparator in getItemSchedule parses each slot's date and time with a SimpleDateFormat on "dd-MMM-yy-h:mma", built with no locale. Month abbreviations like "Jul" and markers like "PM" are therefore read in the device's default language. Under German they probably fail to parse. The comparator's try block then probably falls back to treating the slots as equal, so the schedule keeps feed order instead of time order. Pinning the formatter to Locale.US fixes that without touching the feed's date strings. The calendar helper's "d-MMM-yy_h:mma" parser has the same flaw and needs the same fix.

Separately, getItem and getItemSchedule iterate validItemsForNonSchedule and validItemsForSchedule. Those lists are probably only filled by validateData, and a freshly built feed hasn't run it yet. Calling validateData at the top of both methods makes lookups like getSpeaker work on a new instance, which is probably cheaper than filling the lists everywhere a feed is created. A test should build a new feed, switch the default locale to Germany, and check that getItemSchedule returns the visible slots in time order. It should also check that getSpeaker resolves an id, and restore the locale afterwards.